The project team save validator builds some of its queries against the team-structure entity with hard-coded field paths such as "projteam.id" and "projteam.name". Elsewhere in the same check it reads the same field through a shared name. These should all use the shared field names, so that a renamed field key cannot leave one query silently out of step with the rest.

In the root-team check, the code reads the team id from the saved entity with dataEntity.getLong(PROJTEAM_ID). It then filters the struct page with a literal "projteam.id". In getErrorTip it fetches the existing root's name with a literal "projteam.name". The value and the filter key therefore come from two different sources. If the field path ever changes, the filter would match the wrong thing or nothing, and the duplicate-root validation would stop working without any compile error. I want the filter to use PROJTEAM_ID and the queryOne selector to use PROJTEAM_NAME.

I am leaving "projteam.project.id" and "parent" as they are, because this task is only about the team id and name. Before switching, I need to confirm that PROJTEAM_ID really resolves to the same path the filter used, and that PROJTEAM_NAME exists in this class or its constants with the value "projteam.name". Otherwise the query semantics change. A test should save a root team for a project that already has one and check two things: the error still fires, and the message still names the existing root team.